When the analytics delivery test times out waiting for events, it fails with a bare assertion error. The failure does not say what the stub server actually received or what stayed in the local event store. Both waits, for the first five events and then for seven, should report that state on failure, so an intermittent delivery problem can be diagnosed from one failing run.

Right now GarvevoMobileAnalyticsTest asserts assertTrue(server.awaitDelivered(5, 30000)) and later assertTrue(server.awaitDelivered(7, 10000)). When either wait times out, the only output is a plain AssertionError. I cannot tell whether events never reached the server, reached it but were not counted as delivered, or are still sitting in the local database. Alongside this, a DAO test is being added for deleting a sent event while another event has the same millisecond. That suggests losing or keeping the wrong event is a suspected cause, so the stored state is exactly what I need to see.

I'll store the wait result in a local boolean and pass a message to assertTrue. The message includes server.getReceived() and AnalyticsTestSupport.storedMetrics(app). I build the message only for the assertion and do not call extra waits, so the timing stays the same. The second wait reuses the same variable. Nothing else in the assertions changes. This test only gains better failure output. The actual behaviour is pinned down by the DAO test.